Screens that hand an order to one another each use a different extras key for it (ORDER_ITEM, ORDER_DATA, ORDER_BEAN, ORDER_INFO). A sender and receiver can easily disagree and the order silently goes missing. Passing an order between screens should use one consistent key everywhere, tests included.

Today the payment test puts the listed order into the bundle under ORDER_ITEM, because that is the key PayedNewOrderActivity2 reads to reopen an existing order. Other screens use ORDER_DATA, ORDER_BEAN or ORDER_INFO for the same kind of order bean. When PayedNewOrderActivity2 moves to the shared order key, this test must put the bean under that same key. Otherwise getSerializable returns null, the list item's values are never applied, and the check for "688元试听课", the order id and "9.98" probably fails. I am giving every sender and receiver one key rather than keeping several aliases. With aliases, each pair stays free to drift apart again.

Other places need the same update. UserOrderActivity and PayedOrderFragment send the bean, and PayedCourseOrActivityOrderActivity reads it. UserOrderDetailActivity and OrderDetailActivity read it too and still need a look to confirm they use the shared key. The test should keep pinning that an order passed under the shared key reaches the second screen, showing the name, id and price, and that the phone is checked.